Code around the map, such as the zoom-in animation on the view, the blinking of an object in the selection style and the highlighting of selected records, needs more from the map component than it offers. Today the only way to move the map throws when an extent cannot be shown. There is no way to drop pending drawing work, and the selection has no single shared owner. The map should take an extent, with a scale hint, without callers having to handle failures. It should also allow pending drawing to be cancelled and keep one shared selection.

Right now `MapComponent` moves the map only through `zoomToExtent`. It throws `InvalidExtentException`, with a message naming the extent or null, and otherwise stores the extent as `visibleExtent`. The new callers call the map with an extent and a scale. The view's `zoomToAnimation`, for example, computes an extent around the touched pixel and passes -1 as the scale. These callers run from UI callbacks, where a rejected extent is nothing they can act on. Wrapping every call in a try/catch would repeat the same handling everywhere, so I want one entry point. It delegates to `zoomToExtent`, catches the exception and logs its message with `Log.w`. A rejected or null extent then leaves `visibleExtent` as it was. This component fits the view to the extent itself, so the scale argument, including -1, is accepted and ignored.

Cancelling queued drawing is expected by the calling code. This component keeps no queue, so the method is an empty body. That is cheaper than removing the calls wherever they are made.

For the selection, `SelectionLayerManager` has to be one instance that everyone reaches through the map component. So I keep it as a final field and expose a getter. Its constructor does nothing, so creating it in the field initializer does not call back into `MapComponent.getInstance()` while the singleton is being built. The manager reaches the singleton only later, when it redraws. I need imports for `Log` and the manager.

A test should check four things. A null or invalid extent does not throw and leaves the visible extent unchanged. A valid extent ends up exactly as `zoomToExtent` would leave it. The getter returns the same instance every time. Cancelling pending drawing has no effect.